LinkInfo's two int fields are named target and source, but those names do not match what the fields actually hold. The first field is the message's presence bit field. LinkInfo also gives callers no static way to get a builder. Callers need accurate field names and a builder entry point that works like the other message classes.

Right now LinkInfo declares two public ints, target and source. Across this batch of messages, the first int slot is being treated as the presence bit field: Margin, NodeRef, SizeSpec and others all get a bitField there. So target here is misleading. I'm renaming it to bitField. What the second int means is unclear, so I'm calling it padding rather than keeping source, which would suggest a meaning I can't back up.

The other messages in this set also get a static newBuilder() that returns DEFAULT_INSTANCE.newBuilderForType(). I'm adding the same method here. It sits after the static initializer, but DEFAULT_INSTANCE is already set when it gets called because calling a static method first runs the class's static initializer, wherever the method sits. Because the fields are public, anything that reads target or source will stop compiling, and I still need to find and update those call sites. A test should check that newBuilder() returns a usable builder, and that parsing a message fills bitField where target used to be filled.